The Room column names for the shared sync and audit fields on the common entity base class should be snake_case, such as created_at and server_seq, instead of the Java field names. Right now every subclass table gets camelCase columns, which probably don't match the snake_case schema that the rest of the database layer and raw queries use.

Today `AppEntity` puts a bare `@ColumnInfo` on each field. Room then uses the Java field name, so every table that inherits from it gets columns like `createdByUser`, `serverSeq` and `updatedAt`. That includes `MeasurementEntity`, `SelfReminderEntity`, `ProductCategoryEntity` and `ProductCategoryCrossRef`. Those entities are moving to explicit snake_case table and column names, and the query DTOs such as `CashTransactionDto` read result columns by name. So the inherited columns have to follow the same convention, or the schema comes out mixed and probably fails to match the existing tables.

I'm giving each field an explicit `name` rather than setting a global naming strategy, because Room has no such switch, and the sibling files already use per-field names. Gson output stays as it is: `created_at` keeps its `@SerializedName`, and the other JSON keys still follow the Java names. `UserProfileEntity` doesn't extend the base class and declares its own copies of these fields with the same names. I also still need to check the `defaultValue` handling for the inherited `dirty` and `server_seq` columns against the expected schema. A schema or migration test should pin down the column names on one subclass table, and a serialization test should confirm that the JSON keys haven't changed.